The general-purpose helper class in app.util is named TimeFormatter, yet what it provides is unrelated to time: dp-to-pixel conversion, the application context, and hex-to-bytes parsing. Anyone looking for those helpers won't find them under that name, and calls like TimeFormatter.dpToPx read as if something is wrong. Rename it everywhere to something that describes what it actually is, with behaviour left unchanged.

Today the dialogs (InputDialog, TipsDialog, TitleTipsDialog, UpdateDialog, VipDialog, PayTipsDialog) set their window width with TimeFormatter.dpToPx(270f). RoomItemSpacingDecoration uses it for an 8 dp bottom gap. DevicesMainFragment calls getAppContext and dpToPx(100.0F). HeightMode builds its byte arrays with hexToBytes. None of that is formatting time, so the name is simply misleading. I'm renaming the class to CommonUtils instead of splitting it into several focused classes. A single rename keeps every call site to a one-token edit, and a split would be a larger refactor with more risk. The method names and arguments stay as they are.

The rename has to reach every importer, including ones that only import it (the room list file) and modules outside the common one, like pay. I'll still need to search for any remaining references, such as reflection or proguard rules, in files I haven't touched yet. In the MainScreenTest tests, the only change is the import and the two width assertions, which now compare the update dialog's and VIP dialog's decor view width against CommonUtils.dpToPx(270f). Those assertions check that the update and VIP dialogs still come out exactly 270 dp wide after the rename.